When an agent builder is given tool identifiers without a custom tool provider set first, resolving those identifiers fails or does nothing, because no provider is available. Identifiers should resolve through the configured default provider in that case, so the common setup works without extra steps.

Right now `tools(List<String>, Predicate<ToolObject>)` reads the provider straight from `context.getToolProvider()` and loops over the identifiers with it. If the caller never called `toolProvider`, the context probably holds null. The loop then either throws when it calls the provider or resolves nothing, depending on how the lookup is written. The comment already says a custom provider has to be set first. The gap is the case where the caller doesn't set one, which is probably the most common usage.

I'll fall back to `DefaultConfiguration.get().toolProvider()` when the context provider is null. A custom provider still wins if it was set earlier. I prefer this to having the context create a default lazily, because the fix stays local and the context keeps its current behaviour elsewhere. Null identifiers and ids the provider resolves to null are still skipped. I should check that the default configuration always returns a non-null provider. A test should build an agent with identifiers and no custom provider and assert that the tools resolve. A second test should confirm a custom provider set beforehand is still used.